The database tabs view fails to find its four tab radio buttons. The IDs it looks up no longer match those declared in its layout. The tabs need to be found again so users can switch between them and tab clicks reach the listener.

DatabaseTabsView inflates its layout and, if the view isn't null, looks up firstTab through fourthTab by R.id.first_tab_rb, second_tab_rb, third_tab_rb and fourth_tab_rb. The resource IDs are probably now tab1 through tab4. If so, the old names no longer resolve, and the view breaks at compile time, or at runtime with null buttons. The simplest fix is to point each lookup at R.id.tab1 through tab4 and keep the casts and the early return on a null view. Renaming the layout IDs back would also work.

I still need to check that every layout this view inflates declares tab1 through tab4 as RadioButtons. I also need to check that nothing else in the project still refers to the old IDs. A test should inflate the view and assert that all four fields are non-null, and that clicking each one notifies the TabClickListener with the matching tab.